Tidy up two spots in the file-list adapter. One branch casts an item to Container into a local variable that is never used. The cached-art URL builder stores its result in a throwaway variable only to return it. This is lint noise that hides intent, and behaviour must stay the same.

In the view-binding code, the branch for items that are a Container declares `Container container = (Container) item;` and then only sets `holder.cArt` to "Collection/Folder". The local is never read, so the cast does nothing useful and the IDE flags it. I'll drop it and keep the instanceof check and the label exactly as they are. The instanceof guard means the cast could never fail, so removing it can't change which branch runs.

In the branch where a cached JPEG exists, the code builds the URL into `s` and returns it on the next line. I'll return the expression directly instead. The string stays the same: the `MediaServer.getAddress()` prefix, `cip` with its existing host prefix stripped, and spaces replaced by %20. No other code should be affected. A test should check that a folder item still shows "Collection/Folder" and that a cached path containing spaces still comes back with the same encoded URL.